The customer service dialog still requests its staff list from an old shop host. Other screens call yet other hosts, so the backend endpoints are spread over several domains, and those old hosts are no longer the right place to send these calls. All of these API calls, including the staff list, should go to the one service host. The encryption helper should be imported from its single crypto package, not a scattered utils location.

Right now the dialog fragment builds the staff list request with a literal URL on the old shop host. It encrypts the parameters with `CryptoUtils`, which it imports from the utils package, puts the result in "data" and "key", and runs the request through `HttpRequest` with an `ApiCallback`. The same literal URL is also the tag that `onSuccess` compares against before it parses `ServiceStaffList`. That gives three places that must agree: the `newRequest` address, the `ApiCallback` tag, and the check in `onSuccess`. If I change the request address and the `ApiCallback` tag but not the check in `onSuccess`, the response comes back under a tag that no longer matches, and the staff list is quietly never filled in.

I'm moving all three to the service host path in the same edit. I'm keeping the repeated literal instead of pulling out a shared base URL. The neighbouring handlers and fragments I'm updating alongside this one also use inline literals for both the request and the tag, and a half-done refactor would make them harder to compare. The `CryptoUtils` import changes to the crypto package. The calls I use, `generateKey` and `AesHelper.AesCipher.encrypt`, should still resolve there, but that needs a check when it compiles. The request setup itself stays as it is: max age, body params and media type.

A test should check that the staff list request goes to the service host endpoint, and that a response tagged with that same URL reaches `onSuccess` and fills `staffList`. The other callers of these endpoints, across further files, need the same host and import update so that none of them is left behind.